The exercise screen has drifted from its shared question-screen base class. The overrides that report which question set is open and what kind of page this is use outdated names. When the answer is already visible, or in practice mode 3, the bottom action should collect or uncollect the current question and refresh its icon, the same way the paper screen does. Bring the exercise screen in line so it builds against the base class and behaves consistently.

Right now ExerciseActivity overrides getBoxId (returning boxId) and getPageType (returning 3). In the branch taken when questionWrapper.isShowAnswer == 1 or practiceMode == 3, it calls revealAnswer and refreshAnswer. The base class hooks are being renamed to getPaperId and getExerciseType, so the old overrides would no longer override anything. I rename them and keep the return values exactly as they are: boxId and 3. For the bottom-button branch I follow PaperActivity, which calls toggleCollect followed by refreshCollectIcon. Its old updateCollectButton call is becoming refreshCollectIcon, so I use the same pair here rather than keeping separate per-screen helpers. The else branch, which posts QuestionMessage.Type.bottom_show_answer, stays untouched.

In the submit path I rename endTimeMillis to elapsedMillis. That field probably lives in the base class, so I need to check its declaration and any other readers. It is still assigned System.currentTimeMillis(). The duration is still computed as that value minus startTimeMillis, and the same value is still passed to QuestionDataLoader alongside startTimeMillis. Further subclasses of BaseQuestionActivity probably need the same renames, so I'll sweep for remaining uses of the old names. A test should confirm three things. First, the renamed hooks return boxId and 3. Second, tapping the bottom action with the answer shown, or in practice mode 3, toggles the collect state and updates its icon. Third, the timing values sent on submit are unchanged.